The callback adapter has turned into a catch-all. One class implements eleven unrelated callback interfaces: player listener forwarding, format filtering, database configuration, extractor factories, list transforms, task completion, sample-position seeking and more. Several of them choose their behaviour by `kind` and blindly cast `payload`. That makes the class hard to reason about, and a wrong kind/payload pairing only fails at runtime with a cast error. I want the adapter to carry only the callbacks still routed through it: track selection, consumer, the `l()` delegate and the file-backed request path. The other behaviours should no longer live in this class.

Right now `CallbackAdapter` implements `q1.g_2`, `p2.r_2`, `j2.l_2`, `p8.j_2`, `o1.h`, `p6.b_2`, `i1_2`, `m7.c_2`, `h4.b_2`, `o1.q` and `p2.f_2`. Each method interprets `payload` differently. `a(Object)` forwards to a `y0` listener, and kinds 21 to 25 pick metadata, track-selection parameters, cue groups, state-derived metadata or `p0_2` metadata; any other kind treats the payload as a `List` of cues. `apply` filters a `j3.x_2` format by bit 1024 of `parameters.b`. `d` builds an `i4.h` from a `Context` and rejects null or empty names. `g` returns a single `h3.h` extractor. `n` transforms a list through `source.t`. `k` cancels a `ScheduledFuture`, completes a `b0_2`, or for kind 17 hands an `Intent` to `s9.z_2.b`. `j` maps microseconds to a clamped sample index. The database switch also has a case 11 that reads dropped-event counters inside a transaction, and a default that replays events through `z3.e_2.K` with 1 and false.

The problem is structural. Every one of these paths trusts that the constructor was given the matching `kind` and payload type. Nothing checks that, so a mismatch only shows up as a `ClassCastException` deep inside a callback. Keeping all of them in one type also means each interface added drags in more imports and more kind numbers to keep track of.

I will drop the interfaces and methods that are no longer routed through this adapter. What stays is `q1.g_2`, `j2.l_2`, `o1.h` and `p6.b_2`, with `accept`, `e`, `h`, `l` and the remaining database cases. The class could instead keep everything and validate `kind` against the payload type in each method. That would only turn one runtime failure into another and would leave the coupling in place. Splitting the adapter into narrower pieces is what actually reduces the surface. The imports for `l1_2`, `n0_2`, `p0_2`, `y0`, `i1_2`, `n1_2` and `b0_2` go with those methods.

The main edge case is the database switch. Once case 11 and the default branch are gone, any kind without a case there falls through to `return null` and does nothing. So every caller that still builds a `CallbackAdapter` with kind 11, or relies on the event-replay default, has to be moved before this lands, or that work silently stops. The same applies to anything constructing the adapter with kinds 17, 18 or 21 to 25, or passing it where `p2.r_2`, `h4.b_2`, `m7.c_2` and the other dropped interfaces are expected. Those call sites should then fail to compile, which is the point. The quirk where `apply` throws on a null payload even without a format disappears with the method.

Other code has to change with this. Call sites need to be repointed, and this work goes alongside reshaping `ServiceHelper`. That class stops implementing `t1.g0_2`, `t1.h0_2` and `va.d_2`, loses `getGroupValues`, `observe` and `logEvent`, and now implements `z3.e_2` plus two `SessionStore` interfaces. Where each dropped adapter behaviour ends up still needs a careful look, so that none is lost.

For tests, I want the retained behaviour pinned. `h` should build one `j2.g_2` per track, with the right renderer index and support value, through `k0_2.i()`. `accept` should forward to the `i0_2` payload. `l` should delegate to the wrapped `q1.g_2`. The surviving database cases should still commit inside their transaction. A test that the relocated dropped-event read and event replay still happen somewhere would catch a silent drop.